The loop counters in the NFC decrypt path are named `ih`, an unclear name that makes these simple index loops harder to read than they should be. They should use the conventional `i` in the decrypt-file task and in the shared decrypt base class, with behaviour left exactly as it is.

In NfcDecryptFileTask, a loop fills `lookupKeys` from `keysIter`, one id per slot, and logs each id in hex before the array goes into `data` under "keys.to.lookup". BaseDecryptTask has a similar loop that copies the tail of `encryptedSessionKey` into `second`, offset by `first.length + 1`. Both use `ih` as the counter. It is an unusual name with no obvious meaning, and it makes the reader stop and wonder whether it carries some sense that plain `i` would not.

I'm renaming only the counter, to `i`, in both places. Bounds, offsets and loop bodies stay exactly as they are. I need to check that each loop body has no other `i` in scope that this would shadow or clash with. Since nothing else changes, the existing decrypt behaviour is what must hold. A test should confirm that the key ids and the split session-key bytes come out identical.